The teleport request messages hard-code their colors as raw hex numbers. Player names use 0x5555FF in the decline and accept notices and the request itself, and the accept and decline buttons use green and red hex values. These numbers are hard to read and can drift from the standard Minecraft palette that other messages in the mod already use. Player names, accept and decline should keep looking exactly as they do now, but be expressed in terms of Minecraft's named chat colors so the styling reads clearly and stays consistent.

In TpaDeclineCommand, two name parts are styled with Style.EMPTY.withColor(0x5555FF).withBold(true): the declining player's name sent to the requester, and the requester's name shown to the decliner. 0x5555FF is vanilla's blue, and the other hex values in the sibling commands match green and red. So ChatFormatting.BLUE.getColor(), GREEN and RED give the same integers, and nothing changes visibly. Some of the mod already styles failure text with ChatFormatting.RED.getColor(), so this brings the Tpa commands in line. That permission-failure call in UpdateCommand also has a redundant pair of parentheses, which I can tidy at the same time.

I could use Style.withColor(ChatFormatting) directly instead of going through getColor(). I stay with the getColor() form because it matches the existing failure-message code. getColor() returns a nullable Integer, but BLUE, GREEN and RED are colour codes and not formatting codes, so it is non-null here. Each affected file needs the net.minecraft.ChatFormatting import. The same replacement is needed in TpaAcceptCommand and in TpaCommand's name, accept and decline styles. A test, if any, should check that the styled name component's TextColor value still equals 0x5555FF and stays bold.